Across the media-control code, intents that start playback are held in variables named `stopIntent`. This happens in the Android Auto service's play-from-media-id and resume paths, and in the two lock-screen broadcast receivers' play branches. The intents carry play actions, so anyone reading or debugging playback is misled about what gets sent. Also, `onGetRoot` names its client package parameter `s`, which hides what it is. I want these names to say what they hold. Nothing about playback, the actions sent, or which service is started should change.

In the Android Auto service, the play-from-media-id handler checks whether the media id equals `LISTEN_LIVE_MEDIA_ID`. If so, it builds an intent for `StreamService` with the action `com.quarotor.radiotexaslive.ACTION_PLAYER_PLAY` and starts it through `ContextCompat.startForegroundService`. Otherwise it looks up a `Podcast` in Realm and, when a podcast is selected, starts `PodcastService` with `ACTION_PLAYER_PLAY_REMOTE`. `resumeAndroidAuto` sends `ACTION_PLAYER_PLAY` to `PodcastService` when the current player type is `PODCASTS` and to `StreamService` otherwise. Every one of these intents is named `stopIntent`. The same name appears in the play branches of the two notification broadcast receivers. It was probably copied over from the pause or stop branches next to them.

The naming is the whole problem. A reader skimming for where playback stops will land on these blocks and have to read the action string to find out the opposite is happening. `onGetRoot` has a similar issue: its first parameter is called `s`. The framework passes the client package name there, and the method body already mentions package in its comment.

I'm keeping this a pure rename: `playIntent` for every intent that carries a play action, and `clientPackageName` for the root parameter. One alternative the code suggests is pulling the repeated three-line block into a helper that takes the service class and action. That would remove the duplication in six places. But it changes structure in two receivers and a service at once, and I'd rather keep this change trivially reviewable. I also won't touch the action strings, the `System.out.println` calls, or the Realm handling. That means the instance is still opened in the podcast branch and closed on every path of that branch, as its comment says.

Edge cases are mostly about scope. The rename has to stay local to each block. Each `stopIntent` is declared inside its own if or else body, so renaming one cannot collide with another, and no `playIntent` already exists in those scopes. The receivers' pause branches probably use `stopIntent` legitimately for a pause or stop action. I need to leave those alone and rename only where the action is a play action. Renaming the `onGetRoot` parameter is safe because the body never reads it, and Java overrides don't depend on parameter names.

No test can observe a local variable name, so what needs pinning down is that behaviour stays the same. Triggering play on the live media id should still start `StreamService` with `ACTION_PLAYER_PLAY`. Playing a known podcast id should still start `PodcastService` with `ACTION_PLAYER_PLAY_REMOTE` after setting the selected podcast URL. Resume should still route by `getCurrentPlayer()`. The lock-screen play broadcasts should still start the same services and fire the same analytics events, and in the podcast receiver play should still return early when no podcast is selected. A clean compile plus a quick play check from Android Auto and from each notification is enough to confirm nothing else moved.